The ServiceLocator accessors have names that do not match what they return. For example, the chat API is obtained through locateRoomApi, and others look similar. Callers like TopicPresenter read as if they fetch topics from a room service. The accessors should be named after the API they hand out so that call sites say what they use.

TopicPresenter gets its chat topics through ServiceLocator.locateRoomApi().getChatTopics. It does this both in loadTopicTabs, which passes an empty category and page 1, and in loadTopics, which passes categoryId and the page. The returned object is probably the ChatApi, because ChatPresenter and QuickReplyPresenter assign locateRoomApi() to a ChatApi field. The name does not fit the object. Other accessors have the same problem: locateSocket serves gifts, locateBannerApi serves user lists and profiles, locateMedia returns GroupChatApi, and locatePayments handles live-room mute and roles.

I am renaming the accessors to locateChatApi, locateGiftApi, locateUserListApi, locateGroupChatApi and locateLiveRoomApi. I am not adding wrappers or keeping the old names as aliases, because aliases would leave two ways to say the same thing. Here that means changing only the two calls, and the arguments and callbacks stay as they are.

Every caller has to move with the rename. That includes the presenters, the views, the dialogs and the ChatTopicGroupActivityDialogFoxTest fixture. The existing tests should keep passing, which confirms that behaviour did not change. The build will catch any call site I miss.